The JSON tree decoding code no longer compiles against the current kotlinx.serialization API. SerialDescriptor has moved to the descriptors package, JsonLiteral no longer exists, and the extension used for decoding is gone. The map decoder and its callers need to build and behave as before on the current library.

MapJsonDecoder reads a JSON object as alternating key and value positions. When currentIndex is even, it hands back the key wrapped as a JsonLiteral. When it is odd, it returns the value looked up from jsonObject. It imports SerialDescriptor from the old root package, overrides a jsonObject property, and implements elementFor. The base tree decoder is now built on NamedValueDecoder. It exposes an open value and an abstract currentElement(tag), and it no longer declares jsonObject. So the override and the elementFor name both have to change.

I keep jsonObject as a private constructor property rather than overriding value the way JsonObjectParser does. That way the base receives it as its JsonElement and the body stays untouched. The key case becomes JsonPrimitive(name), which still yields a string primitive. The decodeJsonElementAs entry point also switches to JsonPrimitive matching and decodeSerializableValue. A test should decode a Map<String, Int> and also a map with non-string keys such as Int, to confirm that keys still parse from their string form.